The submit action keeps the workflow it acts on in a field called `owner`. The name is vague and tells a reader nothing about what the object is, and the action and its coroutine both cast it to different workflow types. The local that holds the created progress dialog is also typed with an unclear name. Both should read plainly as a workflow and an AlertDialog, with no change to behaviour.

Right now `SubmitAction` branches on `mode`. In case 0 it casts `this.owner` to `InventoryWorkflow` and returns false when `inventoriesToSubmit` is empty. Otherwise it shows a progress dialog and launches `SubmitInventoryCoroutine`, which casts `action.owner` to `InventoryWorkflow` again to upload the inventories. In the default branch it casts `this.owner` to `MultiItemBase`, reads `items`, builds a not-cancelable "sending" dialog and stores the result in a local typed `androidx.appcompat.app.k`. Nothing is broken here. The trouble is that "owner" hides the fact that this object is always the workflow the action submits for, and the `k` type name says nothing. I rename the field to `workflow` and type the local as `androidx.appcompat.app.AlertDialog`. I keep the field's type and the casts as they are, so this stays a pure rename and doesn't turn into a type redesign.

The rename has to land everywhere `owner` is read or assigned. That means this file, the coroutine, and probably `BaseAction` and whatever constructs actions, which I still need to check. I also need to confirm that `progressDialogBuilder2.create()` actually returns something assignable to `AlertDialog`. Tests should pin the unchanged behaviour. With an empty inventory list, submit returns false and shows no dialog. With null or empty items in the default mode, it returns false. In the normal paths the dialog shows and the upload reads the same inventories from the workflow.